The login fragment and the activity configuration code contain needless temporaries: a Drawable local that is only returned, a boolean flag used once, and String.valueOf wrapped around literals. Tidy these so the code reads directly, with no change in behaviour.

In LoginConnectFragment, the Facebook login callback stores user.isNew() in a local named isnew and tests it on the next line. The photo download callback assigns the result of UtilManager.getPhotoByByteArray(data) to a Drawable b and then copies b into HomeActivity.userDTO.photo. Neither local is used again. I can inline both and drop the now-unused Drawable import. Java evaluates the expressions in the same order, so the installation linking, the photo assignment before pd.dismiss(), and the Intent all stay as they are.

The same cleanup belongs in ActivityConfigureManager. There, the rounded photo can be returned directly. The three String.valueOf calls are no-ops on a String, so they can become plain literals or concatenations. A null text still yields "a cariocanull", exactly as before. No new test is needed. A compile check, plus confirming that login still sets the user photo, is enough.